The goods audit fragment still relies on the old constants, request class, dialog package and view helpers. The rest of the seller app is moving off these onto the shared replacements, so this screen no longer matches them. I want it switched over fully while behaving exactly as it does now. That covers paging the audit list, pass and reject, deleting selected goods, toggling edit mode with the 编辑/完成 title text, and opening the edit screen with the right goods type. This matters because the old classes are being retired, and a fragment left behind will either break the build or keep them alive.

Today the fragment builds every network call with CommonRequest. It passes RequestCode.X.getValue() as the "what", and in onRequestSucceed, onRequestFailed and onRequestStart it decodes that back with RequestCode.valueOf(what). Intent extras use Key.*.getValue(). View tagging goes through ViewUtils: setViewType, getViewType and getViewPosition. Edit mode updates the host activity through setTitleRightText. The dialog and ViewType imports come from the capitalised Dialog and Constant packages.

The need comes from the surrounding code. The audit dialog now lives in the lowercase dialog package and tags its commit button with AppUtils.setViewStatus. The new takeout order fragments build SignedRequest with HttpAction.X.getCode(), match responses with HttpAction.fromOrdinal(what), and read arguments with ExtraKey.*.getKey(). For this fragment to compile against those and stay consistent with them, it has to use the same vocabulary.

I'm doing a straight rename at each call site rather than leaving thin aliases in the old packages. Aliases would keep two ways of doing one thing alive, and the point of the move is to drop the old names. Nothing in this fragment needs new logic, so a mechanical swap keeps the risk low. The method that fetches the list page has an unclear name, logout2. Renaming it is out of scope, so I leave it alone.

The one place I need care is the request code round trip. Before, getValue produced the integer and valueOf decoded it. Now getCode produces it and fromOrdinal decodes it, and the name suggests the code is the enum ordinal. I should confirm that getCode and fromOrdinal really invert each other for HTTP_AUDIT_PRODUCT, HTTP_AUDIT_PRODUCT_OPTION and HTTP_DELETE_PRODUCT. If they don't, the switches would silently go to the default branch. The same goes for the extras: ExtraKey.KEY_IS_GOODS_EDIT, KEY_PRODID and the two goods-type keys need to resolve to whatever string GoodsManagerAddGoodsActivity reads. That activity probably has to move to ExtraKey at the same time, and I need to check it. The "goodsType" literal and the "10001" comparison stay as they are, so a null goodType still selects the takeout key.

Other things move with this. GoodsAuditManagerActivity must expose setActionText in place of setTitleRightText. ViewType must carry the VIEW_TYPE_GOODS_AUDIT_* constants in its new package. AppUtils.getViewType and getViewPosition must read back what setViewStatus stores. GoodsAuditAdapter probably tags its item views through the old helper too, and needs to switch so that onClick and onCheckedChanged still get a type and position. Everything else stays as it is: the pull layout's finish calls, the hasMore reset in onRequestStart, the pageNum parameter and the JSON bodies for pass/reject and delete.

A test should pin down four things. First, each HttpAction this fragment uses survives the getCode to fromOrdinal round trip. Second, the edit-screen intent carries the same extra key strings as before, including the group and takeout branches of goodsType. Third, toggling edit mode still flips the activity's action text between 编辑 and 完成 and flips the adapter's checkMode. Fourth, a click on a view tagged with setViewStatus is reported back with the right ViewType and position.